The segmented image control that draws a row of rounded, individually tinted image cells is hard to read and maintain. It assigns a bare numeric literal for centering, along with a comment explaining it. A private helper and its local variables carry the misspelling "sepatate". Loop counters are named i, i2 and i3. Public setters take parameters called i or z, so an IDE gives callers no hint about what the value means. I want the class cleaned up for readability only, with readable names throughout and no change at all to layout, drawing, click handling or the public method names.

Right now the class builds one ImageView per entry in separateImageIds. Each view gets layout params, and their gravity is set to the literal 17, with a comment saying that means Gravity.CENTER. createBackground reads the corner-radius dimension into a float called dimensionPixelSize and passes it eight times to a RoundRectShape. updateViews adds or removes children until the child count matches getSepatateCount(). It then sets each child's image resource, a background built by createBackground, and, when supportedTintColor is on, an image tint list. onClick stores indexOfChild(view) in a local that shadows the method's own name, and it reports 0 as the old value. The setters at the bottom all take params named i or z.

None of this is a behaviour bug; the problem is that the names hide intent. The literal 17 depends on a comment to make sense. "sepatate" is a typo that will be copied around. Three loops in one method use i, i2 and i3 even though their scopes never overlap. A local named indexOfChild that shares its name with the method call is confusing to read.

My plan is purely mechanical. I will import android.view.Gravity and use Gravity.CENTER, which lets the comment go. dimensionPixelSize becomes cornerRadius. The private getSepatateCount becomes getSeparateCount, and its local becomes separateCount. The three loops in updateViews can all use i, since each is scoped to its own for statement. The local in onClick becomes index. The setter parameters take descriptive names: left/top/right/bottom for setMargins, color for the background and foreground setters, padding, supported and selectedType. I will not rename anything public. Changing a method like setSeparateBackgroundUnSupport, or fixing odd method names, could break callers. That setter and setSeparateBackgroundNotSupported both write backgroundNotSupported, and I leave both as they are. Java parameter names are not part of the binary interface, so renaming them is harmless to callers.

There are a few details to get right. In the removal loop, the counter counts down from childCount and removes getChildAt(i - 1), and that off-by-one indexing has to stay exactly as it is. In setSelectedType, the parameter will shadow the field, so the assignment must keep this.selectedType on the left. In the other setters the new parameter names differ from the field names, so shadowing is not a concern there. getSeparateCount is private, but I should still search the file for any other call to the old name so the rename compiles. I also need to make sure Gravity is not already imported under another path.

Nothing outside this class needs to change, because only private members and parameter names are touched. It is still worth a quick search for reflection or XML references to getSepatateCount, though that seems unlikely for a private method.

A test should pin down that behaviour stays the same. It should set N image ids and call updateViews, then expect N children; shrink the list and expect fewer. It should check that each child's layout gravity equals Gravity.CENTER, and that setMargins(left, top, right, bottom) produces those margins in that order. It should check that tint is applied only when setSupportedTintColor(true) is set. Finally, clicking a supported child should fire onChange with old value 0 and the child index, while clicking an unsupported child should fire nothing.